The generated view binders for screens such as the auction record activity and the group fragment hard-code each widget's class through explicit casts and imports, including the support-library RecyclerView and the app's own SwipeRefreshLayout. Any change to a field's declared type forces matching edits in the binder. The binders should assign views without naming widget classes, so the target's field declarations alone decide the types.

Today each bind method finds a required view by id with findRequiredView, then assigns it through finder.castView wrapped in an explicit cast to ImageView, TextView, RecyclerView or SwipeRefreshLayout. That cast is the only reason the binder imports those classes. So it is coupled to the exact widget types and packages of the target's fields, even though the target class already declares them. If a field moves to another RecyclerView or refresh layout class, the binder breaks or needs hand edits. I plan to drop the casts and those imports and let the assignment context drive the type of castView's result. This works only if castView is generic in its return type, which I still need to confirm in the Finder. Keeping the casts and just updating the imports would leave the coupling in place.

The findRequiredView calls, ids and description strings stay as they are. A missing id still fails there. A type mismatch should now surface inside castView rather than at an explicit cast. I need to check that castView reports it with the id and field description. The MyGroupFragment binder needs the same treatment, and probably other binders do too. A test should bind each target and assert that every field holds the expected view instance, and that a wrongly typed view yields castView's descriptive error.